The Javadoc note on showTrackInfo, which says it may be called from a background task's callback and that all field and dialog work is posted to the handler, is cut off from that method by three small track-info helpers. IDEs and generated docs show nothing useful for showTrackInfo. The note should document showTrackInfo, and the helpers should keep their own comments.

Right now the threading Javadoc ends and is followed straight away by the Javadoc and body of resetTrackInfo, then updateTrackInfoView and refreshTrackInfo, and only after those by showTrackInfo. Javadoc binds a comment to the declaration right after it, so the threading note is a dangling comment. Each helper keeps its own one-line doc, and showTrackInfo ends up with no documentation. That note is the part a caller needs most, because it explains why showTrackInfo is fine to call from a background callback.

I could move the note down to sit above showTrackInfo. Instead I am moving the three helpers out of the gap and placing them after showTrackInfo's closing brace, each with its comment unchanged. That leaves the threading note where it is, directly above the method it describes. It also removes the stray double blank line. No bodies change. showTrackInfo still clears pendingTask and pendingItem itself, and the helpers keep their package-private signatures, so callers elsewhere should not be affected. No behaviour test is needed. A build, plus a look at the generated Javadoc or IDE hover for showTrackInfo, should confirm the note now attaches to it.